Several activities carry leftover local names that mislead readers. In the site parameter details screen, the adapters that fill the order and send spinners are both called `deployAdapter`, although they hold value options and have nothing to do with deployment. The chart label formatter also stores its result in a throwaway variable before returning it. Similar vague names (`requestParams`, `i`, `v12`, redundant casts) appear in other activities. The names should say what each value is, without changing what any screen does, so the code is easier to read and review.

In this activity, the order and send spinners are each filled from a list of `ValueOptionBean` text values. Each block builds an `ArrayAdapter<String>` with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches it to `sp_order` or `sp_send`. Both locals are named `deployAdapter`, which probably came from copying a deploy spinner. A reader scanning for deployment logic would land here by mistake. I am renaming both to `optionAdapter`, because they adapt option text. The two blocks are separate scopes, so using the same name twice does not clash. I could give them distinct names like `orderAdapter` and `sendAdapter`, but the spinner variable already says which one it is. A shared name keeps the two parallel blocks visibly alike.

The axis formatter splits `getParameterCollectTime()` on a space, assigns element 1 to `time`, and returns it. I am returning the expression directly. The split, the index, and the existing comment stay exactly as they are. This is a readability edit only, so it must not alter what the formatter returns for any input.

The same cleanup goes across other activities, and I need to keep it consistent there. `requestParams` becomes `request` where it is a `BaseRequest`. The key listener's `i` becomes `keyCode`. The picker lambda parameters `v12`, `view2` and `view22` become `clickedView`. Casts of a `BaseRequest` to `BaseRequest` are dropped. In the statistics flow dialog, `dialog`/`d` becomes `builder`/`dialog`. For each renamed lambda parameter I must check that the new name does not shadow an outer local, and that every later use of a renamed variable is updated in the same scope. No test should see a difference. A build and a quick run of the spinners and the chart labels are enough to confirm that behaviour is unchanged.